Several Compose call sites in this UI dispatcher use unclear short names like Color.b and construct ComposableLambdaImpl objects directly. The same cryptic naming shows up across related screens. These are hard to read, and they rely on construction details of the Compose runtime rather than on its named entry points. I want the author list lambdas, the comic item content and the ad player view colours to read in terms of the runtime's named factory and the named Black colour. Behaviour must stay exactly as it is: the same group keys, the same tracking, and the same black shutter and background.

Right now the author list builder calls a_2.a four-plus times on the LazyListScope. Three of those calls wrap content in a ComposableLambdaImpl built from a numeric key, a lambda and the flag true: AuthorSectionLambda(author, 0), AuthorMangaLambda(author) and AuthorSectionLambda(author, 1). The items call wraps ComicListItemContent(items, 1) the same way under key -632812321. Separately, the ad player setup paints the shutter and the background with Color.b. What that stands for is unclear from the name alone. Because both uses have to be black, Color.Black is the name it should carry.

I'll switch each direct construction to composableLambdaInstance. Its parameter order is key, tracked flag, block, unlike the constructor's key, block, flag, so I have to reorder the arguments carefully. I'm keeping every key: -1815887571, 285940974, -1907197777 and -632812321. Those keys identify the groups across recompositions, and changing them would reset remembered state inside the items. I'll keep the tracked flag true as well. I prefer the factory over a composer-scoped remember variant such as composableLambda, because these lambdas are created inside a LazyListScope builder and not inside a composable body, so no Composer is available there. The ListLambdas.leading and trailing singletons already exist and stay as they are.

Other files are getting the same treatment: ChapterGridBuilder's item lambda, the reader scrim's composer calls, and the Close icon tint. Those that reach internal runtime APIs add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file probably needs that suppression too for composableLambdaInstance to resolve, and I still need to check whether it already has one. A test, or at least a manual check, should confirm three things. The author screen should still render its sections and manga items, including the null-author case where only the single items appear. Item state should survive recomposition. The player view's shutter and background should still be opaque black.